The Camera2 flash service ignores the blink speed the user picks in settings. It times each blink from separate on/off preferences that default to 200 ms, so the speed setting has no effect. Each blink should stay lit, then dark, for the chosen speed, with a default where no speed applies. When setup or blinking fails, the service should stop itself rather than sit there doing nothing.

Right now startBlinkingFlash sleeps for sharedPreferences.getInt("mypref_on_time", 200) with the torch on, and for "mypref_off_time" with it off. Those keys are not the speed the user sets, so the setting is effectively dead for this service. I want both sleeps to use one value, flashSleep, resolved once when the service starts rather than read from preferences on every blink. It probably comes from "flash_blink_speed_key", with the default of 50 ms for notifications and tests that the test comment describes. A cycle is then flashSleep lit plus flashSleep dark, and the Javadoc has to say that instead of the 200/400 ms figures. I still need to check where flashSleep gets resolved per feature type.

Failures are swallowed too. onStartCommand catches the exception from initBlink, prints it and returns START_STICKY, which leaves a dead service running. It should call stopSelf there. In startBlinkingFlash I rethrow the caught exception as a RuntimeException after logging it, so the caller sees the failure instead of a silent return. The interrupt paths already switch the torch off and stay as they are. The legacy CameraBlinkFlashServices needs the same care: it should release mCamera in its error path and stopSelf. The tests should pin down the blink count per feature and a lower bound on elapsed time (count × 2 × speed). They should also check that a camera whose startPreview throws still ends up released.